The saved-images screen misbehaves in several ways. On returning to it, the list of paths is emptied while the grid still shows the old rows, so the grid can show more items than the list holds. A listing still running from an earlier resume can add its paths to the new one. When storage is unavailable, the screen should say so and show the empty state rather than fail. Deleting a selection stops at the first file it cannot find, and a file with no media-index entry is never removed from disk.

Today `LoadFilesTask` clears `adapter.paths` in `onPreExecute`, adds each published path in `onProgressUpdate`, and only calls `adapter.a_4.b()`, which I take to be the full refresh, once in `onPostExecute`. In between, the list and the grid disagree. Right after the clear, the list is empty but the grid still lays out the previous count. That is the "more rows than the list holds" state, and it can probably throw when a row binds past the end. `onResume` also builds and executes a new task every time without touching the old one. If a listing is still running, its later progress updates append to the freshly cleared list and produce duplicates.

The smallest fix keeps the existing structure and tells the adapter about every change. I notify right after the clear in `onPreExecute` and after each add in `onProgressUpdate`, and keep the final refresh plus `updateEmptyView()` in `onPostExecute`. I could build the listing into a local list and swap it in at the end, but the old rows would stay visible over a listing that no longer exists. Row-level inserts would also work. A full refresh per path is simpler and matches what the class already calls, and the folder is small enough that the cost should not matter.

For overlapping runs, `onResume` cancels `loadTask` if there is one before creating the next. Cancelling alone is not enough. Progress values already posted to the main thread still get delivered, so `onProgressUpdate` returns early when `isCancelled()`. Cancel and the progress callback both run on the main thread, so this check is reliable. The existing check in `doInBackground` comes after `publishProgress`, so at most one extra path gets handed over, and the new guard drops it. As far as I know, a cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so it will not redo the final refresh either.

When storage is missing, `saveDir` is probably null, and `saveDir.exists()` would then fail. Guarding it with a null check lets the screen fall through to its "not found" toast and empty state instead of reaching `refreshFileList()`. I still need to confirm the toast is shown on that path.

In the delete loop, the branch that shows `msg_imgNotFound` currently `break`s. It leaves the remaining selected positions untouched and still ends with the success toast. I'll have that branch also remove the path and call `adapter.a_4.d(pos, 1)`, as the success branch does, and keep going. A file that is already gone should not keep its row. Separately, `removeMediaEntry` only deletes MediaStore rows matching the canonical or absolute path. When neither query matches, `result` stays 0 and the file stays on disk, so an unindexed image could never be deleted. If `result == 0`, I'll delete the file directly.

The test should pause and resume the screen after setup. Immediately afterwards, the number of grid cells actually laid out must equal `adapter.a()`, and once the listing settles both must equal the four seeded files, with no duplicates. A second test sets external storage to removed, launches the screen, and checks three things: the latest toast is `msg_SDnotFound`, the adapter count is 0, and `noImageText` is visible. The delete and media-entry changes deserve coverage too, but the grid-count check is the one that pins down the reported mismatch.